When a media toggle (audio/video) has a request pending, the spinner hides the state icon completely, so the user can't tell which control is busy or what state it is in. The icon should stay visible but faded under the spinner until the request resolves.

Right now setLoading in LoadingImageButton shows loadingView and sets ivState to INVISIBLE whenever loading is true. The icon vanishes for the whole pending period and the spinner stands alone. I'd rather keep the icon in place and just dim it. Setting alpha on ivState does that: 0.3f while loading, back to 1f when done. I considered toggling enabled or swapping drawables, but alpha keeps the checked/unchecked drawable untouched and layers cleanly under the spinner. It's also reversible, because setLoading(false) restores full opacity. The class Javadoc should say "faded under a spinner" so it no longer describes the icon as replaced.

Since ivState keeps its visibility now, the existing assertion in WidgetsTest that checks ivState is INVISIBLE after setLoading(true) has to change. It should instead pin the alpha to 0.3 within a small float tolerance. loadingView should still be VISIBLE.